The puppet show UI sketch still uses leftover placeholder names in several places. The three configuration cards are held in fields called test, test2 and test3, even though they are the real working boxes along the bottom of the window. The console's add and remove interactor methods take a parameter with an unclear "tl" prefix. The box's send routine builds its outgoing value in a local called temp1. Anyone reading or extending the sketch has to work out what each name means. I want these renamed to descriptive names, with no change in behaviour.

Right now puppetShowUI holds three ConfigBox fields named test, test2 and test3. In setup each is built with the same fonts, the server, a fresh PuppetBlobTracker sized to calibrationImage, and the card image. They sit at x positions 20, 220 and 420, all at y 596. In draw, when a camera frame is available, each one gets setFrame(calibrationImage). Then each box ticks and draws in turn, and mousePressed and keyPressed pass input to all three. The names make these look like scratch objects, but they are the three real cards the user works with. The call order also sets the draw and input order, so the new names should keep that order visible.

The cause is only naming. Nothing is broken. The sketch is hard to read because its core objects and values have names that hide what they are. I plan to call the fields box1, box2 and box3. Numbered names fit because the three cards are interchangeable and differ only by position. I am not turning them into an array or list, even though the repeated tick, draw, mousePressed and keyPressed calls suggest it. That would change the structure, and I want a pure rename that is easy to check by eye. A collection can come later if more boxes are wanted.

The console's addInteractor and removeInteractor take a ConsoleInteractor named tlInteractor. The meaning of "tl" is unclear. I will call it inInteractor. It is simply the argument added to or removed from the interactors list. Because these are method parameters, callers are unaffected.

Inside ConfigBox's message building, temp1 carries several values in turn. First it holds the average centroid on the chosen axis, which comes from checking paramState against PARAM_X by reference. Next it is remapped from about -1..1 to 0..1 with (v + 1) / 2. Then it is scaled linearly between the parsed rangeFrom and rangeTo, and finally appended to the message. Calling it value describes that role across all the steps. I will keep every expression exactly as it is, including the reference comparison and the parseFloat calls on each tick that can produce NaN, because this change is not meant to alter behaviour. The binary-mode path after this block is left as it is.

The edge cases are about catching every occurrence. A missed reference to test, test2 or test3 would fail to compile, so the compiler covers the fields. The local temp1 is confined to one block, and the parameter to two short methods, so those are easy to check. The fields have package access, not public. I would still search the rest of the project for any use of test, test2 or test3 on a puppetShowUI instance before assuming this file is the only place that needs edits. The comments mention "each box" and "all three boxes", which already fits the new names, so no comment wording needs to change.

Testing should show that nothing visible changes. The sketch should compile, draw the three cards at the same positions, route clicks and keys to each box, and send the same "|name|rotation|value" messages for a given blob position and range. A check that feeds a known centroid and range, for example from -1, to 1 and a normalised 0.75, should still produce 0.5 in the message, just as before the rename.